Reading the first entry of an aggregated content details' content info list still needs an explicit cast to ContentInfo at every call site. In WatchNextEpisodeActivity the category check for the selected episode repeats that cast in both the log line and the comparison. The redundant casts and the now-unneeded import should go, with no change in behaviour, so the watch-next code is easier to read and maintain.

The menu loop in WatchNextEpisodeActivity reads the category of the selected episode twice. It fetches getEpisodeAggregatedContentDetails(selectedEpisodeContentId), takes getContentInfoList().get(0), casts it to ContentInfo, and reads getAdditionalData().getCategoryID(). It does this once for the debug log and once in the comparison with contentData.getCategoryId() that breaks out of the second-level loop. The cast only makes sense if the list was declared without a usable element type. The same pattern appears in the player activity and in the two cast fragments, which cast getVariantsList().get(0) to Variants. So the accessors probably return properly typed lists now, or are being tightened alongside this. That is worth confirming before dropping the casts, because without typed lists these call sites stop compiling.

Once the casts go, the ContentInfo import has no use left here and should be removed. I am keeping the change narrow. I could cache the first ContentInfo in a local, but the cast fragments only reuse an already-computed local for the content type, so here I just strip the casts. Behaviour stays identical. The same == comparison on category IDs remains, and an empty list still throws from get(0). Compiling cleanly is the main check. A test could confirm that the loop still breaks when the two category IDs are equal.